In the feed of posts from people I follow, if loading the next page fails, the list gets stuck. The error toast "获取关注列表失败" shows, but scrolling back to the end never tries that page again, so older posts stay out of reach until the screen is reopened. Scrolling to the end again after a failure should retry the same page. The fans list and the main peer-circle feed should behave the same way.

The follows feed loads its next page when the user scrolls to the end. It shows the failure toast when that request fails, but a later arrival at the end does not fire another request. I still need to read the paging code to confirm the cause. Probably a "loading" or "no more data" flag set before the request is not reset on the error path, or the page counter moves forward before the response comes back. Either way the fix belongs in the failure handling: clear the in-flight state and leave the page index where it was, so the retry asks for the same page and does not skip it. The same pattern likely sits in the fans list and the peer-circle feed, so I want one consistent fix in all of them, not a retry button.

The test adds twelve posts from author '3' and breaks post 901 by giving it a non-numeric images value, so the server fails on it on page 2. It waits for a first page of more than ten rows, then scrolls until the toast appears. It then repairs the post and scrolls up and back down until the count passes 13. The upward scroll matters because the trigger probably fires only on a fresh arrival at the end. The test pins down that a second arrival at the end after a failure does load page 2.